The 2x2 in passport preset prints far fewer copies than it should. A 4x6 in sheet has room for six 2-inch photos, two across and three down. The saved sheet holds fewer because the preset is stored as 51 mm, which comes out slightly wider than 2 inches. Users who pick 2x2in should get a full sheet of six photos at true size. The photos should fill the sheet edge to edge, with no wasted paper.

The problem is in how `passportSizes` stores sizes. Each `PassportSize` keeps whole millimetres, so 2 inches is rounded to 51 mm. `mmToPx` then turns that into pixels at `DPI` with `roundToInt`. At 300 dpi, 51 mm is about 602 px rather than 600. The sheet is 4x6 in, which is 1200x1800 px. Two 602 px photos are too wide for it, and three are too tall, so the tiler fits fewer copies. It fits fewer whether it places them upright or sideways.

I could special-case the inch preset or keep a separate inch field. Making `widthMm` and `heightMm` into Float, and having `mmToPx` take a Float, is simpler. Every preset stays in one unit, 2x2in becomes exactly 50.8 mm, and the other presets keep their values. Other code that reads these fields probably needs a look so it still compiles with Float. The `aspect` values are unchanged.

I am extending the existing preset test. It still checks that the preset skips the size step and that Back returns to photo selection. It then goes forward again, picks LIGHT BLUE, and saves the sheet. The test should pin down that the sheet is 1200x1800 and that each of the six 600 px cells has background colour near its corner but not at its centre. Reading real pixels needs `GraphicsMode.NATIVE` under Robolectric.